The shared app state keeps the social-login result (account id, access token, name, email, gender, encrypted value, login type, and the Facebook JSON, business token and Facebook ids) in fields named like banner text, main title, subtitle, user nickname, user grade, last sync date and so on. The names say nothing about what is stored, and some point to the wrong thing: "userEmail" holds the enc value, and "userNickname" holds the email. That makes the Apple, Kakao, Naver and login API code hard to read and easy to get wrong. The fields and their accessors should be named for the social-login data they carry, with behaviour unchanged.

Right now the state object stores the social-login payload in ten loosely named fields. Every login path writes them the same way. The Apple handlers in the login and simple-login settings screens, `KakaoLoginSuccessTask` and `NaverLoginSuccess` all put the id in `bannerText`, the token in `mainTitle`, the name in `subTitle`, the email in `userNickname`, the gender in `userGrade` and the enc value in `userEmail`. The type goes through `setSelectedKeyword`, except in the Naver handler, which assigns `selectedKeyword` directly. `lastLoginDate`, `lastUpdateDate` and `lastSyncDate` are cleared; a comment in the Naver handler says these are where the Facebook login keeps fbids, json and biztkn. `ApiManager` and `checkSocialRegistration` then read the fields back in a fixed order. The data itself is fine. The names are misleading, and mistakes here would show up as swapped request arguments.

I want each field named for its content: `snsId`, `snsAccessToken`, `snsName`, `snsEmail`, `snsGender`, `snsEnc`, `snsType`, `snsFacebookJson`, `snsBizToken` and `snsFacebookIds`. The getters and `setSelectedKeyword` get matching names, and `resetSessionValues` clears the same set. I could instead group the fields into one credentials object. That would mean changing every call site and every API argument list in a single pass, which is more risk than this needs. Renaming keeps the storage exactly as it is. I keep `@JvmField` on the same fields and leave the type field without it, so Java code still sets it through the setter.

Each caller has to move with the rename: the login activity, the simple-login settings screen, the Kakao and Naver handlers, `ApiManager.socialLogin` and `connectEasySns`, and probably the Facebook handler, which still needs a look. I have to be careful that every read maps to the same underlying value it had before. In `connectEasySns`, for example, the enc value must still come second and the email fourth. The comment in the simple-login settings screen still calls these the "three date fields", so it probably needs updating too.

No behaviour should change. A test should fill the fields the way a login handler does and check three things. Each argument of the social-login, easy-connect and registration-check requests must carry the same value as before. `resetSessionValues` must clear all ten fields. `lastSearchTerm` must be left alone.